The policy viewer has several faults. Tapping a link inside the document shows "This action is not allowed", yet the page still navigates. The downloaded PDF is opened before it is completely written, so it can be truncated. A server that sends no content length makes progress go wrong or the download fail. A failed download leaves its streams open. When a file cannot be opened, the activity closes before the user sees the error dialog. Links should stay blocked, files should open only once complete, resources should always be released, and errors should be readable.

In the WebView client, `shouldOverrideUrlLoading` shows the "not allowed" toast and then returns false. False tells the WebView to carry on with the navigation, so the message contradicts what happens on screen. Returning true makes the WebView drop the request, which is what the toast promises. I will also correct the comment next to it so it describes the new return value.

The download runnable has the most problems. It declares `input` and `output` inside the try block and closes them only at the end of the success path. Any exception in the read/write loop therefore leaves the connection stream and the `FileOutputStream` open, because both catch blocks just log and call `finish()`. I will move the declarations above the try, initialise them to null, and close both in a finally block through a small static helper. The helper takes a `Closeable`, skips nulls and swallows the `IOException`. On the success path the streams are then closed twice. That should be harmless for `BufferedInputStream` and `FileOutputStream`, and it saves me from restructuring the explicit close calls.

The progress maths divides `total * 100` by `lengthOfFile`. `getContentLength()` returns -1 when the header is missing, which gives negative percentages. A length of 0 would throw `ArithmeticException` on the long division, and the generic catch would then close the activity. I will only compute the percentage when the length is positive and otherwise report 0 while reading. After the streams are closed, an unknown length means the whole body has been read, so I will set `finalStatus` to 100 at that point.

The worse bug is the timing of `onFail`. Its name is unclear, but the surrounding comments suggest it is the step that opens the downloaded file. It is posted to the main thread inside the loop as soon as `finalStatus > 99`, which happens on the last chunk before `flush()` and `close()`. The main thread can then open a partly written file. Also, if integer rounding ever kept the value above 99 for more than one chunk, it would be posted more than once. I will move the check after flush and close so it runs exactly once, on a complete file. A simpler option would be to wait for `finalStatus` to reach exactly 100 inside the loop, but that still opens the file before the final flush, so I am rejecting it.

In the two open-file catch blocks, `closeFileDescriptor()` is followed by `finish()` and then `showDialog`. Finishing first starts tearing the activity down, so the dialog may flash or not appear. Removing the early `finish()` lets the user read "Error in opening file" and dismiss it. I still need to check that the dialog's callback itself closes the activity. If it does not, the screen would stay open after the dialog is dismissed.

Tests should cover the following:
- A simulated link tap is cancelled: the override returns true and only the toast appears.
- A download with a missing or zero content length completes without an exception, reaches 100, and triggers the open step once.
- With a known length, the open step runs only after the output file is fully written, so the file on disk matches the payload.
- When the stream fails mid-download, both streams end up closed and the activity still finishes.
- When opening the file throws, the error dialog is shown while the activity is still alive.